The DAO and utility error logging passes bare integers such as 2 and 3 as the log level to the Logger calls. A reader cannot tell what level those numbers mean, and they can drift out of step with the log level definitions. The calls should name their level explicitly so the intent is readable and stays consistent across the SDK.

In QqHistoryDao, the catch blocks in query and isExistQqLoginRecord call Logger.error with a literal 2 as the level argument, next to ErrorCodes.DAO_ERROR. The same literal appears across BaseDao2, GameDao, UcidGameidDao and FileUtil, and ZipUtil also uses 3. The numbers only make sense if you already know the ordering of the level enum in cn.uc.gamesdk.core.consts.UCLogLevel. I'm replacing each literal with UCLogLevel.ERROR.ordinal(), or UCLogLevel.WARN.ordinal() where 3 was used, and importing UCLogLevel in each file.

Keeping ordinal() instead of changing the Logger signatures to take the enum means the Logger methods and every other caller stay as they are, so the change stays small. The risk is that ordinal() ties these calls to declaration order. I still need to check that ERROR's ordinal really is 2 and WARN's is 3, or the logged levels will quietly change. A test should log through one of these catch paths and assert that the recorded level matches the old integer.